In the channel list, a channel's row sometimes shows the current programme name of a different channel, especially while scrolling. A slow programme lookup can finish after its row has been reused for another channel. Each row should only ever show the programme of the channel it currently displays.

In getView, each bind takes the ChannelInfo, looks up a cached ProgramInfo in programMap by getChannelID(), and issues a request when the cache misses or is out of its begin–end range. The callback checks the result and then writes getEventName() into the captured programNameView via LiveNavigator.showChannelName. Because BaseAdapter rows are recycled, that view may already belong to another channel by the time the response lands, so a stale answer overwrites the correct name. Cancelling in-flight requests per view would need request bookkeeping the adapter probably lacks. It is simpler to tag programNameView with info.getResourceCode() on every bind, before any request starts, and have the callback display the name only when the tag still equals the channelId it was requested for. This probably assumes channelId in the callback is the resource code, which still needs a look.

Whatever the callback does beyond the name display, such as caching, is left as is, so results still land there. A test should bind a row to channel A, rebind it to B before A's response arrives, then deliver A's response. The row must keep B's name, and B's own response must still be shown.